The chart settings screen labels the line-style preference with a generic "line style" title. That title is unclear and may clash with other uses of the same string. The preference needs a title that says it sets the default line style, so users can tell what it controls.

ChartSettings builds three ColorListPreference entries through colorList(context, key, title, pickerType, defaultIndex). The third one, keyed "com.growthtracker.CHART_LINE_STYLE" with picker type 2 and default index 0, currently takes its title from R.string.line_style. The fix is to point that title at a string resource worded as a default line style, R.string.default_line_style. The key, picker type and default index stay as they are, so stored values and behaviour should not change. The Settings activity gets the same kind of cleanup, moving its title to R.string.settings_title. That suggests a wider effort to use distinct, purpose-named string resources rather than rename keys or touch logic.

The new resource has to exist in the default strings and probably in every translated strings file. I also need to check whether R.string.line_style is still used elsewhere before removing it. A test should confirm that the line-style preference's title resolves to the new string while its key and default are unchanged.